The logout path's boolean parameter has a vague name: `isResetUser` in SdkControl and `client` in UserManager. Callers and maintainers cannot tell that it marks a logout done to switch accounts, which is what the game's logout callback receives. The flag should be named to say what it means, with behavior unchanged.

Right now `SdkControl.logout(boolean isResetUser)` updates the anti-addiction time if there is a user and a time record. It reports via `sendUserRealBao(0)` and then forwards the flag to `UserManager.getInstance().logout`. That method calls it `client` and passes it straight to `callback.onLogout`. One value carries two different names, and neither says it means "logging out to turn to another account." I'll rename it to `isTurnAccount` in both places so the meaning is consistent all the way to the callback.

This is a rename only. The time-update condition, the report and the forwarding order all stay the same. Because Java parameter names aren't part of the signature, callers need no edits. The `onLogout` callback declaration probably still needs a look so its parameter name matches. Other unclear parameter names in the same area, such as in `ApiService.createRealBao`, `IoUtils` and `PreferencesUtil`, are worth tidying while I'm here. No behavioral test is needed beyond checking that the flag value still reaches `onLogout` unchanged.